The menu presenter doesn't compile. It still looks up the SVIP menu icons through a drawable lookup name that no longer matches the shared resource helper, and it refers to a view field name the base presenter probably no longer uses. The member-center menu should build and show again with its SVIP entry and icons.

MenuPresenter builds the S_VIP item by calling ResourceHelper.getDrawableRes for both the normal and the selected icon. The ResourceHelper class now in the project exposes getDrawableId, alongside getLayoutId, getIdRes and getString. So that lookup no longer resolves. The call sites in PayCancelDialog and CouponAdapter already use getDrawableId. Later, when the menu list is ready, the presenter checks mView and calls showMenus(items, 0). That field name probably no longer matches what BasePresenter provides; it seems to be view now. I still need to confirm that in BasePresenter.

I'll rename the calls rather than add a getDrawableRes alias, so there is one consistent lookup name. The null check on the view stays, because showMenus can run after the view detaches. getDrawableId returns 0 for an unknown name. MenuListAdapter already falls back to iconRes when selectedIconRes is 0. A test should check that the S_VIP item has non-zero icon ids and that showMenus gets the first item selected.